FloatActivity is harder to read than it should be. Its message handler casts msg.obj to a string that nothing uses. The code that swaps the animation pivot for rotated screens uses opaque names like kx, ky, ax and by, plus a pointless alias. I want this cleaned up so the intent is obvious, with no change in behaviour.

In handleMessage, the handler casts msg.obj to a String named lesString and never reads it. Removing it is pure cleanup. It also drops a cast that could throw if some message ever carried a non-String obj. I should still check that every case in the switch ignores msg.obj, which the switch branches shown suggest.

The pivot block reads activity_animation_pivotx and activity_animation_pivoty from the intent and rotates them. The new x is the screen height from FloatConfig.getScreenHeight minus the old y, and the new y is the old x. The names kx, ky, ax and by hide that this is a rotation. The local by is only a copy of kx.

I'll rename them to pivotX, pivotY and rotatedPivotX, and pass pivotX straight into the pivoty extra instead of going through an alias. I won't pull this into a helper method, because it is used once and the renames alone make the meaning clear. The values written back must stay the same, including the 0 defaults.

A test should check that, given pivot extras (x, y), the intent ends up holding (screenHeight − y, x).